The dispatch field in PowerUpClickListener and its sibling listeners and observers is named `switching_field`. That name says nothing about its job, which is choosing which handler runs. Rename it to something readable across all these classes and keep behaviour exactly the same.

PowerUpClickListener stores an int set at construction in a public final field called switching_field. onClick switches on it: case 0 runs the cancel handler and any other value runs the confirm handler. The same pattern appears in the ToolDetail, ToolManual, UserManuals, ExtendedWarranty, EditToolDetails and TutorialWelcome listeners and observers. All of them use the same awkward snake_case name, which breaks Java naming style and hides the field's purpose. I am renaming it to selector everywhere, including the class comment that mentions the old name. I prefer one shared name over per-class names because the pattern is identical in every class.

Behaviour must not change. The constructor signatures stay the same, and the switch logic, including the fall-through to the default, stays untouched. The field is public, so any outside code that reads switching_field directly needs a project-wide search before it breaks the build. No new test is needed beyond checking that everything compiles and the existing click and observer behaviour still passes.